The geofence check before stamping is hard to read. A misspelled method name gives no hint of what its boolean result means, and the local variable and log label carry the same typo. Rename them so the check reads clearly as "outside the fence", with no change in behaviour.

Right now `toStamp` calls `getDistacne()`. The name is misspelled and reads like a getter for a distance. In fact the method returns a boolean: it is true when the current position is farther from the stored `mlat`/`mlon` than `GlobalData.fenceDistance`. It returns false when either coordinate is null or when the fence distance is "0". A reader of `toStamp` has to open the method to learn that true means "show the toast and block stamping". Naming the method after what true means, `isOutsideFence`, makes the call site explain itself. That is better than `getDistance`, which would still hide that the result is a boolean.

I also fix `fanceDistance` to `fenceDistance`, both the local variable and the debug log label. The logic stays exactly the same: same comparison (`>`), same null and "0" guards. The call in `toStamp` is the only caller I know of, but I'll search the project for other references before renaming. A test should confirm that positions past the fence block stamping and that null coordinates or a zero fence allow it.